The tab-bar listeners in the widget package cast every child of the nav RadioGroup to RadioButton just to read its left edge or click it. Any non-RadioButton tab view would crash with a ClassCastException. The listeners should work with any tab view the group holds.

In NavCheckedChangeListener, the checked-change handler reads children from owner.navGroup three times and casts each one to RadioButton. Child i gives selectedLeft and the scroll position. Child 2 is the anchor for the scroll offset. The casts do nothing useful: getLeft is defined on View, and getChildAt already returns a View. Their only effect is a ClassCastException if a tab is ever a different view type. I could add instanceof checks, but that would skip tabs silently for no gain. Dropping the casts and the now-unused RadioButton import is simpler and keeps the behaviour the same.

The same pattern is in ShopTabCheckListener, CashNavCheckedChangeListener, ShopTabSelectListener and NavPageListener. That last pair calls performClick, which is also a View method, so they should change together. Other cast sites probably still need a look. The existing assumption of at least three tabs stays, since getChildAt(2) can still return null. A test should check that the scroll target and selectedLeft are unchanged for RadioButton tabs, and that a plain View child no longer throws.